The login screen's button composable is called `LoginButons`, which is a misspelling. Inside it, the local flags have names that do not say what they check. `loginPassValid` and `isPassValid` both mention a "pass" even though neither checks a password. One means "email is present and no auth request is running". The other means only "email is present". The label helper takes a `passValid` parameter that is really just the button's enabled state. Please fix the spelling and give these values names that match what they actually check, so the two buttons' different enabling rules are clear to the next reader. Behaviour should not change.

In the current code, `AnimatedVisibilityScope.LoginButons` draws two buttons. The primary one computes `loginPassValid` as `email.value.isNotBlank() && authState.value !is AuthState.Loading`. That value drives its `enabled` flag, the shadow/gradient modifier choice, and the `passValid` argument to `LoginButtonContent`, which uses it to pick a white or grey label. The secondary "ورود با رمز عبور" button computes `isPassValid` as just `email.value.isNotBlank()`, and that drives its `enabled` flag and its border color. Neither flag validates a password. The names suggest a password check and make the two conditions look interchangeable, when they differ on purpose: the secondary button stays enabled during Loading.

My plan is to rename by meaning. The primary flag becomes `canSendCode`, because the surrounding comment says it guards against starting a second code request while Loading. The secondary flag becomes `hasEmail`, because that is literally all it checks. `LoginButtonContent`'s parameter becomes `enabled`, since it only mirrors the button's enabled state and the helper uses it just to choose the text color. One alternative would be a single shared flag with the Loading check layered on top. I'm not doing that, because I want each button's rule to stay visible right where the button is declared, and the rules differ. This is only a rename. Each boolean expression keeps its exact form, so Loading handling, colors and modifiers stay the same.

The composable itself becomes `LoginButtons`. Its call site in `LoginScreen`, inside the `AnimatedVisibility` block, must change in the same step, or the build breaks. The `LoginButtonContent` signature changes from `passValid` to `enabled`, and the call here uses a named argument, so that call has to change along with it. Any other callers of `LoginButtonContent` that pass `passValid =` by name would also break. Callers passing it positionally would still compile. I'll search the project for both old names before finishing. I'll also update the comment that mentions `loginPassValid` so it doesn't point at a name that no longer exists.

No behaviour should change, so a test should fix the current truth table. With a blank email, both buttons are disabled. With a non-blank email and a non-Loading state, both are enabled and the primary label is white. With a non-blank email and Loading, the primary button is disabled and the secondary one stays enabled. A compose UI test checking enabled state with a fake auth state would cover this.